The consultation detail screen has no tests for two of its main flows. The first is a patient paying for an order from the menu. The second is an expert replying to a consultation. Either one can break without anyone noticing.

I want tests that check both. For payment: an unpaid attempt reports "支付未完成", a completed payment marks the order paid, and the menu then changes. For the reply: the expert's text is sent, the consultation is finished, and the reply shows in the conversation with the evaluation prompt.

The existing tests in this class sign in with a phone number, open an order by id, and drive the menu with tap. They then check the fake server and the views. Payment and replying have no coverage yet.

For payment, I sign in as the patient account 13800000001, open o2003 and tap "付款". Robolectric only records the launch, so I take the intent from getNextStartedActivityForResult. I build HHOrderActionAct from that intent myself and press its submit button. The test billing double reports unpaid by default, so the first press should only show the toast "支付未完成". The test then marks payment as done and presses again. Now it checks that the action screen finishes and that the server's order has paid set to true. I reset the billing double in a finally block so a failed assertion can't leave it set and break later tests. Robolectric won't send the result back to the detail screen by itself, so I pass RESULT_OK with receiveResult. After that the menu should show exactly "取消会诊" and "补充资料".

For the reply, I sign in as the expert account 13800000002, open o2001 and tap "回复". The keyboard bar should become visible. I type the reply text and press send. Sending is asynchronous, so I wait until the server's order state is 3. I also wait until the recycler shows "未评价，点击评价". Only then do I check that the reply text itself is in the recycler.